On the 30-pana screen, and on the other chart screens that work the same way, tapping Pay a second time resubmits bets from earlier attempts. This happens whenever the confirm dialog was left without pressing Cancel, for example after a failed or retried submission. Each Pay should submit only the current selection, once. Separately, one entry in the number0 set reads "479" when it should be "460".

Right now the Pay handler calls updatedValuesAllTotal, which appends each group's picks to previousPosAllTotal and previousValAllTotal with addAll. Nothing resets those lists except the Cancel button in the confirm dialog. So any path that leaves the dialog some other way, such as Confirm followed by a retry, leaves the old entries in place, and the next Pay stacks the new selection on top of them. One fix is to make updatedValuesAllTotal rebuild the lists itself. But it is documented and used elsewhere as an append step. So I will clear both lists in the Pay branch, just before the merge, inside the totalAmount > 0 check. Clearing both together keeps them the same length, and the later filtering walks them in lockstep. Cancel keeps clearing them too, which does no harm.

The same pattern appears in the sibling activities (aki, beki, chart_60, chart_50, center_pana and others), so they need the same clear, and their stale comments need updating. This class's javadoc on the merged lists needs to describe the new behaviour. While I am here, number0's "479" becomes "460". A test should press Pay twice without Cancel and check that the submitted list contains each selection exactly once.